The NRL audio pipeline can play audio but cannot record. Nothing opens the microphone for a voice session, and there is no simple way to hand it a decoded 16 kHz frame to play. Capture should run at 16 kHz in voice-communication mode and use the device's own gain control, noise suppression and echo cancellation where they exist. If the microphone cannot be opened, the caller should get a clear failure and the audio mode should be put back. The pipeline's gain filters also need to move to the renamed automatic-gain class so the build stays consistent.

Today the pipeline manages playback. startPlayback starts the play thread and falls back to stopPlayback on any Throwable. It also keeps the state for communication mode: savedAudioMode is only meaningful while commModeSet is true, and restoreAudioMode acts once and then clears the flag. For recording there is only teardown, not a start. A session therefore has no way to get microphone frames. The player side also has no single entry point that starts playback and queues a frame. The txBuffer and rxBuffer fields are declared with the old filter type. That type has been renamed to AutoGainControl, and its process method is now applyGain. So both fields change type, and anything that still calls process on them needs a look.

The start method should mirror the playback one. It calls stopRecording first, so a second start cannot leak a recorder or a thread. It then records the session, saves the current mode, switches to MODE_IN_COMMUNICATION and sets commModeSet. That way the teardown path, probably through restoreAudioMode, puts the mode back exactly once. The recorder uses the VOICE_COMMUNICATION source at 16000 Hz, mono, 16-bit. I pass the raw values 16 and 2 with a comment rather than pulling in AudioFormat. The buffer is twice the platform minimum, but never below 3840 bytes, so 320-sample frames have room. I attach the platform effects (AutomaticGainControl, NoiseSuppressor, AcousticEchoCanceler) only when isAvailable reports them and create returns non-null. I keep them in the existing fields so stopRecording can release them. The capture loop itself is RadioTask kind 10 on a thread named "nrl-record", so the reading logic stays in one place.

The failure paths matter most. If the AudioRecord does not reach STATE_INITIALIZED, I release it, call stopRecording so the mode is restored, and return false. Any Throwable takes the same route, for example a permission problem or an effect that throws. Otherwise I set recording before startRecording and before the thread starts, so the worker sees a live flag. The method is synchronized, like playback, so starts and stops do not interleave.

The play method calls startPlayback, then queues only when playing is true and the frame is non-null and non-empty. If playback failed to start, the frame is dropped and nothing is queued. It queues a clone because callers may reuse their buffer. Tests should check these points: a failed init returns false and leaves commModeSet cleared; null and empty frames are ignored; changing the caller's array after play does not change the queued frame; and calling start twice leaves a single record thread.